On the maintenance booking screen, the SMS verification bar for the booker's phone is unreliable. It updates only when the number is exactly 11 characters. While someone edits the number, the bar keeps whatever state it had last, so a changed number can slip through without a code. The SMS check also fails when the user profile has not loaded. Separately, the business-area picker can open before any area data has arrived. The bar should always match the current text, and the picker should only open when it has data.

Right now afterTextChanged sets the visibility of llySmsBar only when tvBookerPhone is exactly 11 characters long, and compares the text to userBean.getPhone() only then. At any other length the bar stays as it was. Suppose someone types the account number, so the bar is hidden, and then deletes a digit. The bar stays hidden. Submit checks for a code only while llySmsBar is VISIBLE, so that submit goes ahead with no code for a number that is not the account's. That comparison also dereferences userBean, which is probably not guaranteed to be set yet. I'll drop the length gate and evaluate on every change. The bar is shown when userBean is null or the text differs from the account phone, and hidden only on an exact match. Treating a null user as "needs verification" errs toward asking for the code. I'll update the submit comment so it no longer mentions 11 characters.

The area popup's show and refresh code assumes getAreaList has already delivered areaListBean. If the user taps before that, it works on null. I'll return early, after the popup's lazy creation but before show, when areaListBean is null, and not open an empty picker. Tests should cover several cases. A shorter or longer number shows the bar. Editing away from the account phone shows it again. The exact account phone hides it. A null userBean keeps it visible. Tapping the picker before the area data arrives does nothing.